The test for adjusting the admin balance and reporting its transaction depends on the default time zone of the machine it runs on. The report offers dates and the backend stamps transactions by Western Indonesia's day. The test should pin the device to that day, so it passes on any host.

Right now theAdminBalanceIsAdjustedAndItsTransactionReported runs in whatever default time zone the JVM picked up. The report builds its date choices from the device clock. The backend dates the transaction by the server's zone, which DateUtils exposes as SERVER_TIME_ZONE. Near midnight, or on a host far from Western Indonesia, the device's "today" can fall on a different day from the backend's. The reported transaction would then be missing from the date the test looks at. The real owner's phone is in the same zone as the backend, so I am making the test match that case. I am not changing the report to convert zones.

I will set TimeZone.setDefault to SERVER_TIME_ZONE at the start of this test, with a comment saying why. Because the default is global to the JVM, an @After method needs to reset it with setDefault(null). That way later tests in the class, and other classes that share the runner, go back to the host zone. The test should show that the adjusted transaction appears on the report's day regardless of what the host zone is.